The gradient fill model, like its sibling models, refers to the animatable value types, the drawable, the base layer and its content class by single-letter names such as b, c, d, e, p, a_2 and content.f. Anyone reading or extending it cannot tell what each field, getter or constructor parameter holds without chasing the type. These should be referred to by readable names that match the classes used across the rest of the models, such as AnimatableFloatValue, LottieDrawable, BaseLayer and GradientFillContent. Behaviour must not change. The rename must be consistent across every model that shares these types.

GradientFillData is a plain holder. Its constructor stores a name, a GradientType, a Path.FillType, start and end points, a gradient colour, an opacity, an optional highlight length and angle, and a hidden flag. Its createLayer builds a fresh content object from the drawable, the layer and the model itself. The getters just return the stored fields. Every type involved is spelled as a bare letter: com.airbnb.lottie.model.animatable.b, c, d, e, the drawable as com.airbnb.lottie.p, the layer as model.layer.a_2, and the content class as animation.content.f. The logic is fine. The trouble is that the signatures say nothing about what the values are.

The fix is to name the types, and the mapping has to be the same one every other model uses, or the project stops compiling. The sibling models settle most of it. b is AnimatableFloatValue, used for rotation, skew, corner radius and trim start and end. d is AnimatableIntegerValue, the transform opacity. e is AnimatablePointValue, as ShapeData2 uses it. p is LottieDrawable and a_2 is BaseLayer. That leaves c as AnimatableGradientColorValue, and content.f, the class built here, as GradientFillContent. I am renaming types only. Field names, getter names and argument order stay exactly as they are, so any code that constructs or reads this model keeps working once it also uses the new type names.

One thing stands out once the names are readable. startPoint is typed AnimatableGradientColorValue, endPoint is AnimatableIntegerValue, and gradientColor and opacity are both AnimatablePointValue. The field names and their types don't obviously line up. Whether that is right depends on how the parser and GradientFillContent fill and read these slots, which still needs a look. It isn't part of this rename, though. Swapping types here would change what the constructor accepts and could break callers, so I keep the types exactly where they are now. If it turns out to be wrong, it needs its own separate fix.

Other places have to move at the same time. The animatable classes, LottieDrawable, BaseLayer and the content classes need their declarations renamed. Every model implementing LottieLayerFactory or ContentFactory needs its createLayer signature updated to LottieDrawable and BaseLayer, or the overrides stop matching. That covers TransformModel, ShapeData2, AnimatableContentSpec, RectangleShape, ShapeTrimPath and probably more. Anything else that calls getStartPoint, getEndPoint, getGradientColor or getOpacity, presumably GradientFillContent and the parser, also has to use the new type names. I also keep the fully qualified form where the file already uses it and switch only the imported e to an import of AnimatablePointValue, so no name collides with a same-named type in this package.

The main check is that the whole project compiles, because a wrong letter-to-name mapping shows up as a type mismatch somewhere. Beyond that, a test should build a GradientFillData with distinct instances for every argument. It should assert that each getter returns the same instance that was passed in, and that createLayer returns a new GradientFillContent on each call. Loading an animation that contains a gradient fill and checking that it still renders would show the rename is purely cosmetic.